The startup tests only check the fresh-database view: the add slot and the default scenes. Nothing checks what the main activity does when Bluetooth is switched off on the device. The app is supposed to ask the user to turn Bluetooth on at launch, but a regression there would go unnoticed. I want a test that launches the main screen with the adapter disabled and confirms the app makes the system request to enable Bluetooth.

The existing launcher test builds the activity with Robolectric.buildActivity(VibranceMainActivity.class).setup() directly. I'd rather use the shared launch() helper from AppTestBase. I'm assuming it returns an activity controller, since the tests call get() on it. If so, both startup tests go through the same setup path as the other tests, such as the find-and-add test that calls main.get(). The direct Robolectric import then becomes unused, so it can go.

For the new case I make the default BluetoothAdapter's shadow report disabled before launching, using shadowOf with setEnabled(false). The thing to check is whether the activity started an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. The activity may start other intents during startup, or start them in a different order. So I won't assert on just the first one. I drain getNextStartedActivity on the activity's shadow until it returns null, collect the actions, and assert that the request-enable action is in the list.

I still need to confirm in the project that the shadow adapter is in fact what getDefaultAdapter hands the activity. I also need to confirm that the enable request happens during setup and not later, so that the intent is queued by the time get() returns. Separately, a leftover System.out.println of light.commands() in the find-and-add test is just debug noise, and I'll drop it while I'm in the tests.